When `markReferrerShown` fails while writing the request body or waiting for the response, for example because the server is unreachable or times out, the HTTP connection is never disconnected. It should always be released, even on failure, so repeated failures don't leave connections hanging.

Right now `markReferrerShown` opens the connection and sets 5000 ms connect and read timeouts. It writes the JSON body containing `mobile` through an `OutputStreamWriter` inside `use`, then reads `responseCode` only to block until the server has handled the request. After that it calls `disconnect()`. The trouble is that `disconnect()` runs only on the happy path. If `connection.outputStream` throws while connecting, or the write fails, or `responseCode` throws on a timeout or I/O error, the function exits before it gets there. The `use` block closes the writer but not the `HttpURLConnection`.

I'll wrap the write and the response read in a try with `disconnect()` in a finally. Catching the exception here would hide failures from callers, so I'm not doing that; the exception still propagates as it does today. A test should force a failure during the write or the response read and confirm that `disconnect()` is still called and the exception still reaches the caller.